OnboardingActivity no longer matches the current onboarding dependency-injection setup or the content binding API, so injection and wiring of the start button are out of step with the rest of the app. The activity should again inject its dependencies and send users to the home page when they tap start.

Right now injectDependencies asks the application, cast to SubcomponentBuilderProvider, for the builder registered under OnboardingActivityComponent.Builder, casts the result to that type, builds the component and injects the activity. The start button is wired through binding.setOnStartClickListener, with a lambda that calls navigateToHome. The onboarding subcomponent the activity should use is OnboardingComponent in app.onboarding4, and its builder is OnboardingComponent.OnboardingComponentBuilder. The click is handed to the binding through setViewModel. I'll change the import, the builder type, the class key passed to builderFor and the cast so they all name the same builder. If the key and the cast differ, the lookup fails or the cast throws when the activity starts.

I'm keeping the builderFor lookup rather than building the component some other way, since the rest of the activity already relies on that pattern. The application still has to implement SubcomponentBuilderProvider, and the existing comment already notes the cast throws otherwise. I still need to confirm that the provider registers a builder under OnboardingComponentBuilder, that the component exposes inject(OnboardingActivity), and that setViewModel really takes a click-style lambda. A test should start the activity, check that the OnboardingInteractor gets injected, and check that tapping start calls navigateToHome.